The reader toolbar still reaches the audio player panel's view through the panel's old `overlayView` field. The panel now exposes its root view under a different field, so the toolbar no longer builds against it. ReaderController has already moved to the new field.

The toolbar needs to use the same field, with no change in what users see. When the toolbar hides, including when half-page setup starts, the player panel should hide too. When the toolbar comes back, the panel should reappear only if it was showing before.

Today the toolbar touches `rc.playerPanel.overlayView` in three places. When the mode switches to 1 (setting the first half page), it records in `wasNotesVisible` whether that view was `VISIBLE`, shows a snackbar, hides the toolbar with `hideToolbar(true)` and sets the panel to `GONE`. On leaving that mode it calls `showToolbar()` and restores the panel only if `wasNotesVisible` is set. Two other code paths, further down in the class, follow the same pattern. They hide the setlist, menu and edit buttons, record the panel's visibility, set it to gone (8) and close the active tool. Later they set it back to visible (0) under the same flag. The name `wasNotesVisible` is a little misleading, since the comment says it tracks the audio panel, but I'll leave the name alone.

The cause is a rename on the player panel side. The panel's root view now sits in a field named `_view`, and ReaderController already hands `playerPanel._view` to the highlight `PanelToggleButton` as its picker view. I don't know why it carries a leading underscore. It may be a field shared with a base panel class, and that still needs a look. I could add an `overlayView` alias on the panel so the toolbar stays untouched. That would leave two names for one view, and the controller has already chosen `_view`. Pointing every toolbar reference at `_view` keeps one source of truth.

This is a pure rename, so the visibility logic should stay exactly as it is. That covers the record-then-hide order, the conditional restore, and the mixed use of `View.GONE`/`View.VISIBLE` alongside the raw 8/0 constants. Restore must stay conditional, so a panel the user had closed stays closed after half-page setup or the other hide/show cycle. I should also search the rest of the project for any remaining `overlayView` references on the player panel. The surrounding files are being updated in the same pass, such as the `pendingFilter` type and the zoom settings names, so stray old names elsewhere would break the build the same way.

A test should open the player panel and enter half-page setup mode. It should check that the panel is gone, then leave the mode and check that the panel is visible again. With the panel initially hidden, it should stay hidden afterwards. The same pair of checks applies to the other toolbar hide/show path. It is also worth confirming that the highlight tool's picker view and the view the toolbar toggles are the same object.